A download enqueued while the previous one has just finished, but before that download's completion callback has run on the main thread, is started straight away. The queue is supposed to run one download at a time and start the next one from the finishing task's callback. Here that callback then tries to start the new head of the queue a second time, so the second download can fail or misbehave. Enqueuing a download at that moment should make it wait for the callback, and both downloads should then finish in order.

The add path in NetworkClient walks `tasks` and starts the new task only if no queued task reports `isRunning()`. Otherwise it waits for a callback to call `startNextTask`. The `completed` and `error` callbacks remove the finished task first and then call `startNextTask`, which probably starts `tasks[0]`. The trouble is the window between FileDownloader marking a task completed and its callback reaching the main thread. In that window the finished task still sits in `tasks`, but `isRunning()` is already false. A newly added task is therefore started at once. When the delayed callback runs, it removes the old task and starts the new head, which is the task already started.

The fix is to ask whether a queued task has been started at all rather than whether it is downloading right now. `isAttached()` says that: a started task stays attached until its callback takes it off. The add check uses it. `removeTask` also uses it, so "had been started" decides between pausing and returning 0 or returning 1. I update both comments so they stop describing the check as b()/d(). Timing the add against the callback is not an option, because FileDownloader posts the callbacks with a delay. Tracking a separate "busy" flag would duplicate the state the library already keeps.

While here, I switch `FileDownloader.setup` to `setupOnApplicationOnCreate`, probably the intended entry point for setup from the Application. I also log `task.filename` instead of `task.url` in the add, completed and error logs. Several tests bind FileDownloader's service the same way, so that binding moves into a shared `bindDownloadService()` helper.

The test should enqueue a.txt and step the main looper until a's status is completed, without yet running its callback. Then it enqueues b.txt and runs until both callbacks fire. It asserts the completion order is a.txt then b.txt, and that b.txt holds the server's body for /b.txt.